The filter screen's result grid ought to load the next page when the user moves close to the end of the loaded items. Its scroll listener extends an unclear, single-letter leanback class named `h_2` and overrides a method named `a`. It should hook into the standard androidx leanback child-selection callback, so paging keeps working once the rest of the app uses androidx leanback.

Today `LoadMoreScrollListener` extends `com.open.leanback.widget.h_2` and overrides `a(RecyclerView, ViewHolder, int, int)`. It calls super, then reads the adapter's item count through `FilterActivity.getAdapterOf`. It returns early when that count has reached `getTotalCount`, when `isLoadingMore` is true, or when the selected position `i10` is below `itemCount - 12`. Otherwise it goes on to load more. The signature matches androidx leanback's `OnChildViewHolderSelectedListener.onChildViewHolderSelected`, so I switch the superclass and rename the override. The body stays untouched apart from the renamed super call, so the threshold and guards behave exactly as before. I prefer this over keeping a local `h_2` shim. It probably only duplicates the androidx class, and `@Override` will now fail at compile time if the signature drifts.

Whatever grid in `FilterActivity` registers this listener must be an androidx leanback grid, and I still need to check that. Otherwise the callback never fires, and paging silently stops. I also need to find any other users of `h_2`. A test should check the three early returns. It should also check that loading starts once selection reaches `itemCount - 12`, for example position 28 with 40 of 100 items loaded.